Tapping the clock on the main screen is checked in two places. One test covers hiding the theme tip, and another covers the theme-switch colours. They use different touch sequences and overlap. The tip behaviour should be checked in the same flow as the theme tap, so that one realistic tap covers both and the duplicate check can go.

The theme test already launches the activity, records the default colours of the time text and the more icon, and dispatches a full tap on layout_clock: ACTION_DOWN, then ACTION_UP 40 ms later, then idle(). It then asserts the wrap-around to COOL and its colours. A separate MainScreenTest case sends only an ACTION_DOWN, waits with idle(1000), and checks that tip_view goes GONE, that isThemeShow() becomes false and that the theme changes. Keeping both checks the same gesture twice, and the down-only version is less faithful to a real tap.

I am folding the tip assertions into the theme test. Before the tap, tip_view must be VISIBLE, which also confirms the setting starts out as shown in this test's setup. After the tap, tip_view must be GONE and AppSettings.isThemeShow() must be false, so the tip is gone for good and not just hidden. The theme assertions stay as they are. Then I delete the MainScreenTest case. I should check that its imports, such as assertNotEquals, are not left unused.